The Moods dialog's buttons cannot act on the screen that is currently open. Confirming with codes 11 or 12 only reloads moods in some modes, and the negative button does nothing for code 0. Users expect these buttons to stop or reset the work of the Moods screen they are on: the news feed, the group list, the notifications screen or a user's wall. For that, the dialog needs a reliable way to reach the screen instance that is actually showing.

Right now MoodsManager creates the news feed, group list, notification and user wall fragments and passes them to show(). It keeps only some of them: the feed is held in the view field, the wall in diaryView, and new group-list and notification fragments are not kept at all. The dialog holds only the manager and its mode. Because of that it cannot call anything on the active screen. I plan to add one public field per screen type and set it at the point where each fragment is handed to show(). For the feed, I set it after the reuse check, so it points to whichever instance is shown, whether reused or newly created. For the wall, I assign it together with diaryView so the two always match. I prefer plain fields over looking fragments up in the fragment manager because the manager already keeps screen references like groupInfoFragment and diaryView in the same way.

On the dialog side, the positive path for codes 11 and 12 gets a branch for mode 1 that stops the feed, guarded by a null check. The negative path for code 0 branches on modes 1, 7, 9 and 3. The feed, group list, notification and wall fragments then need stop, setActive, cancel, clear and reset methods, and those still need to be written or checked. showGroupList probably goes through showGroups, but that needs a look. A test should open each screen, then press the dialog buttons, and confirm that the matching method runs on the instance currently shown. It should also cover the feed being reused without reload.